Several fragments, this result screen among them, are full of casts and lookups that the compiler and lint flag as redundant. Every view lookup is cast to its type, values read from string maps are cast to String, and the fragment built for a restarted quiz is cast back to its own class just to set arguments. The music-stream volume is cast to float before a float assignment, and static constants are read through instances. The screen works, but the warnings bury real ones and make the code harder to read. The wanted outcome is cleaner code that builds without these warnings and behaves exactly as it does now.

The result fragment works out a playback volume from the music stream when its view is created. It reads the stream level and its maximum, casts each int to float, and divides them. It gets the AudioManager through `getActivity().AUDIO_SERVICE`, and reads `STREAM_MUSIC` through the `audioManager` local. Both are static constants reached through an instance. After that it finds the card, toolbar, rating bar, message, buttons and score view, each with an explicit cast. The font and theme helpers cast `font.get("language")` and `theme.get("theme_selected")` to String before comparing them with the constants. `checkScore` passes its rating targets as `(float)0`, `(float)0.5`, and so on.

None of these casts does anything. `getUserDetails()` returns a `HashMap<String, String>`, so `get` already yields a String. `findViewById` is probably generic in the SDK the project compiles against, so the target type is inferred from the assignment. That is worth confirming in the build config before relying on it. Without it, the bare lookups would not compile. `setArguments` is declared on Fragment, so casting `childFragment` to `MultipleChoice_main` or `QuizImage_main` adds nothing. Assigning an int to a float widens it implicitly, so `actualVolume / maxVolume` is still a float division. A float literal such as `0.5f` holds the same value as `(float)0.5`.

I will drop the casts and write the constants as `Context.AUDIO_SERVICE` and `AudioManager.STREAM_MUSIC`. That reads the constants from the class that declares them, which is how the other fragments already reach the audio service. I could instead suppress the lint warnings, but that would leave the clutter in place and hide the same warning where it might matter. Adding helpers for the theme and font lookups would be a bigger refactor. Removing redundancy should not change structure, so I leave that out. The lookups stay exactly where they are.

Behaviour has to be identical. The volume ratio is computed the same way: for example, a stream volume of 6 out of 15 still gives 0.4. The score bands and their rating targets stay the same, from 0 for a zero score up to 3 for a perfect 10. The text sizes and ripple drawables picked for each font and theme value are untouched. If a map key is missing, `get` returns null and `equals` throws just as it did before. Removing the String cast neither adds nor removes that path. I need to check that `Context` is imported here. Its use in this file is new, and a missing import would break the build.

The same cleanup runs through the other fragments that build a SoundPool volume and read these preferences: the environment list, the emergency details pager and the settings screen. There the casts on view lookups, map reads and stream volumes go the same way. Other files will probably need the same treatment. I will look for any remaining `(String)` casts on `getUserDetails()` results, cast `findViewById` calls, and `(float)` casts on stream volumes, so that the warnings go away across the project and not just in one place.

No new logic is being added, so the tests are mainly about regressions. The project should compile, and lint should stop reporting redundant casts and static access through instances in these files. A test of `checkScore` should pin the rating targets and messages at the band edges: 0, 3, 5, 7, 9 and 10. The volume should still come out as the stream level divided by its maximum. For each saved font and theme constant, the same sizes and backgrounds should be applied as before.